When a follow/unfollow request from a persona item fails, for example due to a network error, the error has no handler. In RxJava that ends up as an unhandled error that can crash the app. Failures should be absorbed quietly, and the progress state should still clear.

In PersonaItemViewModel, the follow action builds a chain that observes on the main thread. It sets followInProgress to true on subscribe and resets it to null in doFinally. It ends with a bare subscribe() and adds the result to disposables. A bare subscribe() has no error consumer. Any error from the follow call probably goes to RxJavaPlugins' default handler, which rethrows it and takes the process down. doFinally still runs, so the spinner would clear, but the app may already be dead.

I'll switch to rxkotlin's subscribeBy with an empty onError, so errors count as handled. A no-op is enough for now because followInProgress already resets in doFinally. Surfacing the error to the user could come later. The addTo(disposables) wiring stays as it is. A test should emit an error from the follow source and assert that no error reaches the RxJavaPlugins handler and that followInProgress returns to null.